The sign-in and registration step screens each use their own names for the same things: their layout, their error text view, and how an old error is cleared. Errors should show the same way on every step, in the step's own error line, through one shared behaviour. The confirmation-method step has to fit that too.

Right now `ConfirmationMethodFragment` overrides `getLayoutResId`, calls `hideError()` at the start of `onSubmit`, and stores the `R.id.error_message` view in a field called `errorMessage`. The new shared base for the logon steps works differently. It inflates from `getLayoutId()` and clears errors with `updateErrorVisibility()`. It shows messages through `errorView`, and when that field is null it falls back to `super.showError`, probably a toast. If this fragment kept its old names, the layout hook would not override anything. The error view would also never reach the base, so errors would probably stop showing inline. I also expect `SecureTokenFragment` now sits on that base, but I still need to check that.

I could keep the old names as aliases in the base. I am not doing that, because two fields for one view would leave one of them null. So I rename the override to `getLayoutId`, and the field to the inherited `errorView`. `onSubmit` then clears any earlier error through `updateErrorVisibility()`. `ConfirmationCodeFragment` gets the same treatment. I still need to check whether the method that assigns `errorView` here has to become `onViewCreated`, as it does there.

A test should check that the step inflates `hr_login_confirmation_method`. It should also check that a failed request puts its message in the `error_message` view and not a toast, and that pressing submit hides an error already showing.